A buyer who logs in by scanning a QR code gets a name-and-store dialog every time they open Chat from the home screen. The dialog comes up empty, so they have to type their name and store number again, even though the app already has those details for them. Part of the cause is that the show login saves an empty value where the scanned show code belongs, and the chat reads it from there. When a logged-in buyer opens Chat, the dialog should already hold their name and store. The empty-field checks should still apply when nothing is known.

Today the chat tests share one helper, `vendorList(main)`. It clicks the "Chat" tile, waits for `VendorFragment`, and takes the latest `AlertDialog`. It clicks `btnEmail` with both fields empty and expects "Name can't be empty.". It types "Ann Baker", clicks again and expects "Store can't be empty.". Then it types "B-501", confirms, checks that the dialog has closed, and waits until the `presentersList` RecyclerView has 4 rows. The helper assumes the dialog always starts empty. That is exactly what should stop being true for a QR-logged buyer, so any test that wants to check prefilled fields cannot use it.

On the app side, `LoginOptionActivity` calls `SharedPreferenceHelper.saveShowDataOnShowLogin` with `""` in the show-code slot. The chat reads the show code from what that call saves, so after a QR login it finds nothing and has no way to tie the buyer's info to the show. I plan to pass the code already kept under `"SHOW_CODE_" + showID`, with `""` as the fallback. The fallback keeps the old behaviour when no code was ever stored. I still need to check in `VendorFragment` how the dialog fills its fields from the user's info, and confirm that it stays empty when that info is missing.

I will split the helper in two rather than add a "prefilled" flag to it. `nameAndStore(main)` only opens the dialog and returns it. `vendorList(main, dialog)` confirms it and returns the list once the 4 vendors are there. Each test can then do its own thing with the dialog in between. A flag would leave the validation assertions buried inside a helper that some callers skip, which is harder to read. The validation steps move into `chatsWithAVendorFromTheHomeTile`, the test that logs in with `TestApp.home(11, "CNS2026")`. That keeps covering both empty-field errors and the dialog staying open after them. I also stop holding the fragment's view from before the dialog. The list is looked up after confirming, through `TestApp.fragment(main, "VendorFragment")`, so the helper never depends on a view captured earlier.

The edge cases are a user whose info is incomplete and a login with no saved show code. With no code, the `""` fallback means nothing is prefilled and the user gets the same validation path the first test covers. I won't try to merge a half-filled dialog with validation in this test. That belongs to a separate case if it matters.

The test for the new behaviour is `aStoredConversationIsShownInsteadOfTheGreeting`. It now logs in through `TestApp.homeAsUser("CNS-1001")`, and I need to make sure that helper exists in `TestApp` and performs a QR-style login. The test should pin down that `edEmail` reads "Ann Baker" and `edStore` reads "B-501" as soon as the dialog opens, with nothing typed. Confirming the dialog as it is must then lead to the vendor list and the stored "Welcome back, Ann!" conversation. That proves the prefilled values are the ones the chat actually uses.